Template4Layouts, like several other classes, still uses unclear short names: an import of LayoutOps from app.common.util.outline and a null check called as k1.x.c.h.e. These names hide intent and make the code hard to maintain. It should refer to the real LayoutOps location and to Kotlin's standard null-check intrinsic, with behaviour unchanged.

Right now addTemplates begins by passing resList to k1.x.c.h.e with the name "resList". That call is the standard Kotlin non-null parameter check, just under an unclear name. The file also imports LayoutOps from app.common.util.outline. The same cleanup is going on in other classes, such as the model classes and the view model. There, h.e turns into Intrinsics.checkNotNullParameter, h.a turns into Intrinsics.areEqual, and the string helpers move to app.util.LayoutOps. I'll follow that here so the codebase stays consistent. In this file I'll use the fully qualified kotlin.jvm.internal.Intrinsics, the same style as the old k1 call, and not add an import.

Behaviour must not change. A null resList should still throw with the same parameter name. The mask and template building that follows, including the w-before-h argument order, stays as it is. I still need to confirm that app.util.LayoutOps provides every method this file calls, and that nothing else still points at the old package. A quick test should check that a null resList throws and that a normal call gives the same masks as before.